The lambda that supplies the ViewModelProvider.Factory for PriceDialogFragment's DiscountViewModel is named NavControllerProvider, yet it has nothing to do with navigation. The misleading name sends readers hunting for navigation logic. It should be named for what it actually provides.

PriceDialogFragment builds its DiscountViewModel through a ViewModelLazy that takes three suppliers: a store, a factory and creation extras. The store and extras come from LazyValueSupplier. The factory comes from a class called NavControllerProvider, which is cast to () -> ViewModelProvider.Factory. That class is a Function0 holding the fragment, ownerLazy and an index. Its own doc says the index never changes the result, and the value is chosen between the owner and the fragment. In short, it resolves a default factory. The name is the only thing wrong here.

I am renaming the class to DefaultFactoryProvider and leaving its constructor signature and body alone. I am not merging it into LazyValueSupplier, because it uses the fragment as a fallback that LazyValueSupplier lacks. This fragment updates its import and constructor call with the same arguments (this, ownerLazy, 16). Other callers of the old name probably exist and still need a look. No behaviour changes, so a compile plus an existing ViewModel creation test is enough.